The list page size is hard-coded as the literal 16 throughout the app: in list activities and fragments, category selection, barcode lookup, goods and order editing, and related-order lookups. The warehouse lookup separately hard-codes 100. Changing the page size today means hunting down every copy and risking a mismatch. We want one shared definition that every list request uses.

Right now BaseCommonListActivity builds list requests in two ways. The ListParam path calls setPageSize(16) and has a comment saying this matches the Map overload. The Map path, used when listTypeMtd is set, puts "PageSize" as 16. The two only agree because someone keeps them in sync by hand. The same literal also appears in the pull-to-refresh base activity and fragment, CategorySelectActivity, CaptureActivity, SaleDeliveryEditDetailActivity, OrderEditGoodsActivity, and the two ManageEdit activities. StockActivity uses 100 for warehouses.

I'll point all of them at shared values in the constant package: Constants.PAGE_SIZE for the normal lists and Constants.MAX_PAGE_SIZE for the warehouse request. Per-class fields would not fix this, because the duplication runs across classes. I'll drop the comments that state "16", since the number will no longer appear where they sit. Each file needs the Constants import. PAGE_SIZE should stay 16 and MAX_PAGE_SIZE 100, so nothing the server sees changes. A test should check that the ListParam path and the Map path send the same page size.